The search hot-list screen, along with several other activities in the app such as the album detail, share-work and personal work board screens, looks up its layouts, view ids, strings and colors through four separate holder classes: ColorRes2, IdRes2, LayoutRes2 and StringRes2. Everywhere else, resources are reached through the standard generated R class. This split makes the code harder to read and keep in step with the resource files. The request is for these screens to use the standard R references, with no change in what users see or how the screens behave.

Right now SearchHotListActivity pulls every resource reference from the four holder classes. The content view comes from LayoutRes2, and the tab titles use StringRes2 for hot_list, challenge_list and same_city_list. The custom tab view is built from LayoutRes2 and IdRes2. The indicator and tab text colors come from ColorRes2 (color_ff4e46 and color_222222). initView finds the app bar, the topic background, the sliding tab layout and the view pager through IdRes2, and it hands IdRes2 toolbar and hint ids to the AnonymousRelationshipTable helper. The other activities in this group follow the same pattern.

The need is consistency. The app's generated R class already exposes R.layout, R.id, R.string and R.color for these same resource names. The Res2 classes only add a second naming layer over the same resources. I want each file to import com.vv51.mvbox.R and replace its four Res2 imports with that one import. Then every reference becomes the matching R.layout, R.id, R.string or R.color entry. The resource names stay exactly as they are, so no XML or resource file has to change.

I could keep the Res2 classes and point their fields at R. That would leave the indirection in place. I could also migrate the whole project at once. The project-wide route is larger and riskier, so I'll go file by file: this activity, the album detail activity, the share activity and the work-board activity, plus any further files in the same group. Whether the Res2 classes can be deleted afterward still needs a look, because other callers may remain.

Behavior must not change. Order matters in this activity: onCreate calls setContentView and then initView. initView looks up the views first and then calls setupTabs, which relies on them. Tab 0's color is still set by hand, because the page listener only recolors on later page changes. I'm only swapping reference expressions, so this ordering and the listener logic stay as they are. One thing to confirm is that each name exists under the expected R subclass. For example, transparent_color and color_222222 should be colors, and pstv_toolbar and pstv_hint should be ids. A mismatch would fail at compile time, not at runtime, which is reassuring. In some other files the Res2 imports are spread across the import block instead of grouped, so all of them have to be removed, or unused or unresolved imports will be left behind.

Some resource ids are passed along as plain ints. Examples are ToastUtil2.show with errorStrId in the album activity and the ResourceUtil calls. These work the same with R constants, assuming the Res2 fields held the same int values. That is probably true, since they refer to the same resource names. It is worth a quick check in case any Res2 field is a non-final copy.

For verification, the build must compile cleanly with no remaining Res2 imports in the touched files. A UI test of the hot-list screen should confirm a few things. The three tab titles appear. The first tab shows the highlight color at launch, and the colors change correctly on swipe. The toolbar title shows vv_hot_list over a transparent background. Similar smoke tests on the share and work-board screens should confirm the titles and the missing-parameter toast still appear.